The wallet credits presenter no longer fits its view data, which now exposes the next-page loading flag under a different property name and holds wallet credit lists with non-null items. The presenter must be brought back in line so the screen builds and paging keeps working.

When a page starts loading and credit items are already on screen, the presenter calls showNexPageLoading and sets viewData.nextPageLoading to true. On success it hides the next-page loader and sets the flag to false. With no items it shows or hides the full loader instead. The view data now offers the flag as isNextPageLoading, probably because of a Kotlin-style boolean property, so the old assignments no longer resolve. I'll assign isNextPageLoading directly rather than call a setter, matching how the trips history and incentive debit presenters do it.

checkAndUpdateScreenState takes List<WalletCreditItem?>?. Once the view data's list holds non-null items, handing it nullable elements will not type-check. I'll make the parameter List<WalletCreditItem>?, keeping the outer null. The isNullOrEmpty check still treats a null page as empty, so an empty page after earlier items still marks the last page, and with no earlier items it still shows the empty state. I still need to check that whatever feeds this method yields non-null items. Tests should pin the flag's true and false transitions and the empty-page handling in both states.